When the server cannot be reached, opening the main screen starts an endless burst of requests. The server-time and site-list lookups retry the moment they fail, with no pause, so status swings between Loading and Failed over and over. The app is wanted to try each lookup once and then wait a while before asking again. A test should prove this offline behaviour.

Today both ServerTimeManager and GetAllSiteManager call update() straight from their failure path. Offline, each failure posts Failed and then at once fires a new request, so Loading and Failed alternate without limit. ServerTimeManager has a second fault: when the date fails to parse it retries and then still falls through to post Complete. I'll give each manager a main-looper Handler and schedule update() 10 s out with postDelayed. Before posting, I clear any pending callbacks so only one retry ever waits. Scheduling alone would let retries pile up if update() were called again from elsewhere. In the parse-failure branch I return after scheduling so Complete is no longer posted.

The test goes in the start-job test class. It registers the stub, then stops StubServer so every call fails. It observes both managers' status with observeForever into one list, builds MainActivity, and settles for 1000 ms, which is well inside the delay. It then expects exactly two Loading and two Failed, one of each per manager. With the old immediate retry those counts would keep climbing. The managers are singletons, so state left from other tests might matter; that probably needs a look.